The user center's Koin module only provides the children-archives view models. The user center screen, its parent control menu and the parent verification and remote protect pages cannot get their view models or menu data from injection. They need to be wired up so these screens open and work.

Today userCenterModule declares only ChildrenArchivesListViewModel and ChildrenArchivesEditViewModel. Any fragment asking Koin for the user center, parent control, parent verify or remote protect view models would fail at resolution. ParentControlViewModel takes a GlobalConfigRepository, which it uses for the guide check. The new UserCenterRepository wraps a UserCenterModel and returns the menu list per index. So I register that repository as a single, built directly with UserCenterModel(), because nothing else needs the model on its own. Then I add viewModel entries. UserCenterViewModel takes no arguments. ParentControlViewModel and ParentVerifyViewModel take one injected dependency each. RemoteProtectViewModel takes two.

Those get() calls depend on GlobalConfigRepository and whatever else they need already being bound in another module. That still needs a look, because a missing binding only shows up at runtime. A Koin checkModules-style test should pin down that every declaration here resolves. It should also check that the parent control list carries codes 100 to 104.